On the Portugues window, the ad banner sits in the wrong place on phones. Its position and size are fixed to the tablet layout: 8,1243 and 843x50. In the phone layout, which is 360x519, it therefore ends up far off-screen and much too wide. The banner should follow the window's active layout and sit at the bottom under the HTML control with an 8-pixel margin, as the French window's banner now does. The banner size it reports should also match the control's size in that layout.

Right now the banner's constructor calls setPositionInitiale(8, 1243) and setTailleInitiale(843, 50) unconditionally. A comment there says the values are the same whatever the layout, but they only fit layout 1 (859x1301). getTailleBanniere hardcodes calculerTailleBanniere(843,50), with a comment warning that it has to stay in sync with the control size. On layout 0 the window is 360x519, so the banner lands outside the window. I'll override appliquerAgencement on the banner. It calls super and then sets the position and size per index: 8,461 and 344x50 for layout 0 (8+344+8=360, 461+50+8=519), and keeps 8,1243 and 843x50 for layout 1. The constructor calls it with the window's getIndexAgencement(). This matches what I'm doing in the SNFRANCAIS window, and it means a layout switch after construction also moves the banner, which re-applying fixed values in the constructor alone would not.

I'll change getTailleBanniere to use getLargeur() and getHauteur() so it can't drift from the control again. Another layout index would fall through the switch and keep whatever super set, which is probably fine since only two layouts exist. The shared test helper should take the banner control and check PROP_COLONNE, PROP_LIGNE and the width and height for both layouts of both windows.